When the account screen is torn down, the presenter can still crash or misbehave. The network and share callbacks run off the main thread and check that mainHandler is non-null, then read the field a second time to post. If release() nulls the field in between, that second read throws a NullPointerException. Separately, the logout or clear-cache dialog can still be showing when the presenter is released, which probably leaks the window. Releasing the presenter should leave no pending UI work and no dialogs on screen.

Right now onSuccess, onError, onNoNetwork and the share-items callback each check `view.isViewDestroyed() || mainHandler == null` and then call `mainHandler.post(...)`. Each of these reads the field twice. release() removes pending callbacks on mainHandler and, judging by the existing comment, nulls the field. These callbacks come from background work, so release() on the main thread can run between the check and the post. The second read then returns null. The check only looks safe.

The smallest fix is to read mainHandler once into a final local `handler`, check that local for null, and post through it. I'm not adding locking or making the field volatile. Any post that slips in after removeCallbacksAndMessages will still reach a view that may be destroyed. But the runnables reach the view only after the view's own destroyed check has passed, and the aim here is to remove the NPE, not to make release() airtight. Without volatile, a background thread might not see the nulling at once. That is the same visibility window that exists today, so I'm leaving it alone. I'll use the same pattern in all four places so none of them is left with the double read.

In release(), I'll also dismiss logoutDialog and clearCacheDialog if they are non-null. I'll do this before the handler teardown, next to the observer unregistration. Calling dismiss() on a dialog that isn't showing should be harmless, so I won't check isShowing. It's worth checking whether the dialogs get nulled elsewhere and whether release() can be called twice. For tests, I want to release while a dialog is open and check that it is dismissed. I also want a callback that fires after release() to return without throwing and without posting anything.